The backup routine in KeyDataManager copies the disabled-keys, temporary-keys and presets files with three near-identical blocks. That is repetitive and easy to get wrong when a data file is added. The backup should cover the same files with identical behaviour, written once.

Right now the backup method creates the backup directory, then has three separate checks. Each one tests whether DISABLED_KEYS_FILE, TEMPORARY_KEYS_FILE or PRESETS_FILE exists in dataFolder and copies it to the same name under backupPath. The only thing that differs between the three blocks is the constant. Adding a fourth data file would mean pasting a fourth block, and a wrong constant in the source or target path would be easy to miss.

I'll loop over a small array of those three names and run the same exists-then-copy step for each. The order and semantics stay the same. Missing files are still skipped. Files.copy still runs without REPLACE_EXISTING, so an existing target still fails the way it does now, through whatever handler surrounds this block. The log line after the copy stays as it is. No other code depends on this. A test should check that a backup with all three files present copies all three, and that one with some missing copies only the ones that exist.